The center search listing screen doesn't build. Its view fields are marked for binding but never say which view they bind to. Its action bar and fragment transaction calls use one-letter method names whose meaning is unclear and that don't match the support library API. Its toolbar title still depends on a label utility that the sibling picker and gift card screens are moving away from. The screen should compile again and work as before: toolbar with an up arrow, a "select center" title built from the center label, and the center list fragment placed in the container.

Right now every @BindView field in CenterSearchListingActivity (toolbar, toolbarLl, toolbarTitle, progressbar, container) is annotated with no resource id. ButterKnife can't bind these, and the annotation needs a value, so I give each one the matching id: R.id.toolbar, R.id.toolbar_ll, R.id.toolbar_title, R.id.progressbar and R.id.container. Next, onCreate calls getSupportActionBar().b(true) and .a(true). Their meaning is unclear. The sibling screens in this same effort, CenterPickerActivity, TherapistPickerActivity and GiftCardActivity, use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) at that spot, so I use those here too. The fragment transaction calls a(...) and c() become add and commit.

I keep add rather than switching to replace, which CenterPickerActivity uses. This transaction runs from onCreate into the container, and I don't want to change what this screen does. For the same reason the "fragment_checkout" tag, the slide animations and the order of the code stay as they are. The comment says fromGiftCard and centerSelectionForced default to false when the intent lacks them, and they have to be read before showCenterFragment because newInstance takes them. I don't move those reads. The title keeps using R.string.select_center formatted with getCenterLabel2. Only its source changes, from LabelUtils to CatalogLabelHelper, so it matches the other screens. I still need to confirm that CatalogLabelHelper offers getCenterLabel2 with the same result, and that no other use of LabelUtils is left in the project.

A test should launch the activity with and without the two extras, then check four things: the toolbar title equals the formatted select_center string, the up arrow is enabled, a fragment tagged "fragment_checkout" sits in R.id.container, and that fragment got the flag values from the intent, false when they are missing.